Previewing a song from the choose-song screen does not behave properly. Tapping a song in the list should open the audio player dialog and play that song for its real length, then stop and rewind to the start. A song preview that misbehaves undermines picking background music, so it needs fixing and a test to keep it fixed.

In the load continuation, `SoundFilesViewModel.queryFiles` is called with 2 and with 1. Each cursor is read with `readCursorRows`, which takes a boolean as its last argument. Right now the query for 1 is read with true and the query for 2 with false. The flag probably marks which rows are recordings and which are music. If so, the two look swapped, so songs get tagged as the wrong kind and the preview path handles them wrongly. The smallest fix is to swap the two flags and leave the query and merge order alone. Reworking the preview code would be the wrong fix, since that code is probably fine once the rows are tagged correctly. I still need to check that the recordings screen keeps working after the swap.

For the test, I put a 1.5-second wav under Music/ and start with READ_MEDIA_AUDIO. Then I open the song chooser through menu item 2131362165, wait for one row, and invoke its click handler. I look up the `AudioPlayerController` fragment by tag and wait until its `mediaPlayer` is playing. The test should pin that the duration is 1500, and that after idling the main looper 1600 ms the player has stopped with position 0.